When release notes finish, the activity prepares the second boot animation by starting a background job that sets a property through the content resolver. That job is a nested helper class of the boot-animation code. The wanted outcome is a clearly named, standalone step that signals the real home screen is ready. This keeps the meaning of the hand-off clear and easier to maintain.

Right now, on API level N_MR1 and above, ReleaseNotesActivity takes the ContentResolver and builds a Thread around SecondBootAnimation.SetProperty(resolver). It starts that thread so the property write stays off the UI thread. The work itself is fine. What is wrong is where it lives: a setter nested inside the animation class. The activity's real intent is to announce that the real home is ready, not to drive the animation.

I am moving that runnable into its own RealHomeReadyNotifier class in the same boot package. It keeps the same constructor shape, taking a ContentResolver. That way the call site changes only in the import and the class name. The version check and the separate thread stay as they are. I keep it a Runnable instead of turning it into a static helper call so the threading at this call site does not change.

Other places that use SecondBootAnimation.SetProperty probably need the same update, so I still need to check for them. A test should confirm that the notifier writes the same setting as before, through the resolver it is given.